Several byte fields on Actor carry names that no longer describe what they hold. Examples are targetIndex, targetId, flags, angle, aiType, aiState, aiTarget and aiFlag. The poison code reads damage from aiState, and the HUD draws icons from angle and aiType, which makes that logic hard to follow. Give these fields names that say what they actually hold. Behaviour must stay exactly as it is.

Tracing the uses makes the real roles clear. targetIndex is checked against -1 before ActorLogic draws an overlay frame above the head, so it holds an overlay frame. targetId is passed to MagicEffects.freeSlot when a timed potion expires, so it is an effect slot. aiState is the per-tick damage that applyHit deals during poison. aiType is an icon index that the HUD draws, with -47 as the poison marker. angle is the special-ability icon and defaults to -45. aiTarget == 2 selects the behaviour that drains mp for vanishing. For flags and aiFlag, the names ranged and vanished are probably right, but I still need to check their other uses. The plan is to rename: overlayFrame, effectSlot, poisonDamage, statusIcon, specialIcon, behaviour, ranged and vanished. I'm only renaming, with no wrapper or accessor layer, so the default values stay the same, including -1, -45 and 1.

Every reference has to move with the fields. That covers the reset in ActorLogic, the poison and potion-expiry code, the comments that mention the old names, and the HUD drawing in GameCanvas. The integration tests read fields by string name through Emulator.number, so SpecialsIT, InventoryIT, ScriptEventsIT and NewGameIT must switch to the new names, or they fail at runtime rather than at compile time. Those tests should keep checking that a new player starts with specialIcon at -45 and that statusIcon returns to -1. Anything else that looks up these fields by string probably needs a search as well.